When I open an existing CPD entry for editing, the curriculum points I saved before are not ticked in the curriculum selection dialog, or the wrong rows are ticked. If I then save, the entry can be left with position numbers instead of the real curriculum item ids. Editing should show exactly the saved items as selected and save back the correct item ids.

Right now the edit view copies the stored curriculum point ids straight into MultipleSelectDialog.mSelectedItems when loading. On save it writes mSelectedItems back as the curriculum points unchanged. The dialog, however, treats mSelectedItems as list positions. So a stored id like "201" never matches a row index. Anything the user picks in the dialog then gets saved as positions rather than ids. I could change the dialog to work in ids, but other screens probably share it, so I'll keep it position-based and translate at the edges of this view.

On load I fetch dm.getCurriculumItemsById("2") and add each index whose item id appears in the stored points. On save I map each position back through the same list to its id. Both directions must use the same list and ordering, or positions drift. The `contains` check on the stored list compares whole ids. A stored id missing from the current list is simply dropped. The test should assert that stored items 201 and 206 appear as positions "0" and "5".